The app still builds against the old Jikan client, and its anime and manga models need to come from the maintained release instead. Genre helpers in the UI utility class are tied to the old typed genre wrappers. Those wrappers do not fit the new library's models, so genre names would stop compiling or showing. Genre display should keep working unchanged on the new client.

Today UiUtil imports GenreEntity, Anime, Manga, AnimeGenre and MangaGenre from the net.ixronia.jikan packages. getMangaGenreNames and getAnimeGenreNames take Collection<GenreEntity<MangaGenre>> and Collection<GenreEntity<AnimeGenre>>. Each one streams the genres, drops nulls, maps to genre.name and goes on from there, and the javadoc gives the rules: a constant like A_B becomes "A B", duplicates go, and first-seen order stays. The project is moving to the net.sandrohc.jikan packages. The service class already takes Genre from model.common, which suggests genres are no longer split per media type. So I switch the imports to net.sandrohc.jikan, stop importing AnimeGenre and MangaGenre here, and have both helpers take a plain Collection<GenreEntity>.

I leave the bodies alone. They only read genre.name, and I still need to check that the new GenreEntity exposes name in the same way. If it no longer does, the A_B to "A B" conversion needs a look. The two helpers are now the same apart from their names. I keep both for now because callers pass anime.genres and manga.genres separately, and I should confirm those fields really are collections of the untyped GenreEntity. A test should pin down the existing behaviour: null entries and null names are skipped, underscores become spaces, and duplicates are removed while first-seen order is kept.